The scrolling parallax layer class is hard to read because its parameters use an inconsistent prefix style (pTarget, pTracking, pCamera, pOffset, pSecondsElapsed, pSprite) next to a bare one-letter flag named h. The screens that build scenes and buttons (settings, game result, level complete) have the same problem: the buffer manager is called camera, viewport or vbo depending on the file, and there are leftover copy variables and redundant casts. I want plain, consistent names across these files so the code is easier to follow, with no change to how anything scrolls, draws or responds to touches.

Right now the ScrollingLayer constructor takes pTarget, pTracking, oneSpriteSize and h and assigns them to the fields target, tracking, tileLimit and horizontal. The draw override a_ takes pCamera, the update method a takes pSecondsElapsed, and the nested Tile class takes pOffset and pSprite in its constructor and pCamera and pOffset in draw. The prefix only exists so parameters don't collide with field names. The one-letter h says nothing about what it means. I want the parameters to carry the same names as the fields they feed.

Reusing the field names means the parameters shadow the fields, so each assignment has to be qualified: this.target = target, this.tracking = tracking, and in Tile this.offset = offset and this.sprite = sprite. horizontal is different. It's assigned without this and read from inside Tile's constructor, so it is a static field, and the assignment has to be ScrollingLayer.horizontal = horizontal. The rename doesn't change that it is static. Whether it should be per instance is a separate question from this cleanup.

After the rename, several reads in the constructors bind to the parameter rather than the field. That is the `if (horizontal)` check and the target.n() and target.o() calls in ScrollingLayer, and sprite.K() and sprite.M() when Tile computes period. Each of these runs right after the matching assignment, so the parameter and the field hold the same value and the computed lastTarget and period don't change. I'll confirm that no other statement between the assignment and the read modifies either one.

Tile.draw is the one place where copying the field name would make the code harder to follow. Its offset argument shouldn't become offset, because the body already computes layerOffset-style math as argument times this.offset modulo period. It works today only because the field is written with an explicit this. A parameter named offset would make that line easy to misread and fragile to edit. So I'm naming it layerOffset, which also says what it is: the offset the whole layer passes down, either offsetX or offsetY depending on repeatsX. Its horizontal and tileLimit parameters already shadow fields and stay as they are. The camera parameter becomes camera in both a_ and draw, including the camera.j() and camera.k() fallback when tileLimit is 0 and the sprite.a(gl, camera) call in the repeat loop.

The other screens get the same treatment so the names match across the project. The buffer manager parameter becomes vbom everywhere, replacing camera in GameResultScene, viewport in SettingsScene and vbo in LevelCompleteScene. The GameAssets argument becomes game. Touch handler arguments become event, x and y. In SettingsScene, buildSliders can take final parameters directly, which makes the assets2 and previousScene2 copies unnecessary. The casts on the scene switch and on the touch area registrations look redundant, and I'll check that each call still resolves to the same overload without them. In onEnter, the second parameter is renamed from observer to camera. GameResultScene's stars string becomes highScore. I need to check that every use of these renamed members elsewhere in the project compiles.

Nothing here should change behaviour, so a test should pin down output rather than names. For a horizontal and a vertical layer, period should equal sprite width or height times segments. draw with tileLimit 0 should fall back to the camera's width or height. Tiles with repeatsX should scroll by offsetY and the others by offsetX. The initial lastTarget should come from target.n() or target.o() matching the flag. Checking the first draw position for a known offset, factor and period would catch any accidental field-versus-parameter mix-up.